The podcast list screen still builds its rows with the old feed-package NewsAdapter and DevotionItem. Every other list screen now uses the shared devotion adapter and item class, which show the same title cards, report taps the same way and filter by title. The podcast screen should use them too, so one implementation covers all the lists.

PodCastCatholicMainActivity imports DevotionItem and NewsAdapter from the feed package. It keeps its adapter in a public NewsAdapter field. It builds that adapter once, after every entry is added, with setHasFixedSize(true). The video channel and radio station screens are being moved onto app.list.DevotionAdapter and prayerlist.DevotionItem. PrayerListAdapter becomes a thin subclass of DevotionAdapter, which is why DevotionAdapter stops being final. If the podcast screen stays on feed.NewsAdapter, it keeps a second copy of the card binding. Its rows would also be a different DevotionItem type from the rest of the app.

The smallest step is to change the two imports, the field type and the constructor call. DevotionItem keeps a (title, url, int) constructor, so the existing items.add calls still compile. DevotionAdapter takes the same (items, listener) pair, with this as the ItemClickListener. Wrapping NewsAdapter or keeping both types would only defer the cleanup. Any code elsewhere that reads the public adapter field as a NewsAdapter still needs a look. The new DevotionAdapterTest covers the behaviour this screen relies on: each row shows its title in dayTitle, and a tap reports the row position.